The web view screen and its sibling activities still call state helpers and base-class hooks by opaque single-letter or outdated names. These no longer match the shared base activities and the Bundles helper. The screens should compile against the current base classes and read clearly.

The web client activity restores saved fields with Bundles.b and saves them with Bundles.a. Nothing in the names says which call saves and which restores. It also overrides onDataLoaded and loadingViewId from BaseLoadViewActivity. The base activity and the Bundles helper are being moved to descriptive names: restoreInstanceState, saveInstanceState, onLoadFinish and getLoadingViewId. Since the methods are marked @Override, a stale name stops compiling instead of silently becoming an unused method. I keep the restore-only-when-a-bundle-exists branch and the url and name intent extras exactly as they are.

The same renames have to land in the other activities, and a few of them need more. FeedBackActivity moves to add and request on its task request. OrderListActivity uses api on RequestBuilder. SymptomCheckActivity switches to the real fragment-manager and bus calls. TreateCardDetailActivity moves from BI to Bundles. RegisterDoctorTimeActivity moves from ViewFinder to BK.findById. Any other subclasses of the base activities probably need a look as well. A test should rotate the web view screen and check that url and title survive, and that the loading view with id webview_loading still appears.